PDF handling in this utility leaks open PDF documents. When a PDF is rendered to images with flattening turned on, the originally loaded document is never closed once the flattened copy replaces it. The page-limit check on import also leaves its document open, both on success and when the limit is exceeded. Over time these leaks hold memory and file resources on the server. Separately, form-field labels meant to be ignored when blank are not: a field whose value is a single space ends up as its label. Both problems should be fixed.

In convertPDFtoImages the code loads a PDDocument from the byte array into a single variable. When isFlattenPDF is true, it reassigns that same variable to whatever DocuFillerUtil.fillValues returns. The finally block then closes only the current value of the variable. If fillValues returns a different PDDocument, the reference to the loaded one is lost and it is never closed. I haven't confirmed whether fillValues returns the same instance or a new one, and it may vary by path, so the cleanup has to work either way.

My plan is to keep the loaded document in its own variable, loadedDocument, and use document for whatever gets rendered. In finally I close document as before, then close loadedDocument only if it is non-null and not the same reference as document. That identity check avoids a double close when fillValues hands back its input. Each close gets its own try/catch that logs at WARNING, so a failure closing one document still lets the other close. A try-with-resources would be awkward here, because the rendered document is only known partway through and may or may not alias the loaded one. If fillValues throws, document still points at the loaded instance, so it gets closed and the second branch is skipped.

In the import path, a PDDocument is opened so its page count can be compared against maxPageCount. The limit is 150 for layered templates, 100 for PDF resources and 50 otherwise. If the count is higher, the code throws "PDF_IMPORT:::: Document max page limit reached...". Neither the throwing path nor the normal path closes that document. I'll wrap the check in try/finally and close the document in finally when it is non-null. Here I let any IOException from close propagate instead of swallowing it. The method already throws Exception, and a close failure here is unusual enough to surface. I should still check that nothing later in that method uses document after this point. The lines right after move on to zdocBytes, so probably nothing does, but closing a document that is later rendered would break that code.

The label bug is plain. In the "Mul" and "Btn" cases the condition checks fieldValue against the empty string twice, so the second check does nothing. It was clearly meant to exclude a single space. I'll change the second comparison to " " in both places. That way a one-space value gives an empty label, like an empty value does. Other whitespace, such as several spaces or tabs, still passes through unchanged. I'm keeping this narrow on purpose and not trimming, so that legitimate labels don't change.

No other file seems to need changes. The callers of convertPDFtoImages see the same boolean result and the same side effects.

Tests should cover four things. First, with isFlattenPDF true, both the loaded and flattened documents are closed when fillValues returns a new instance, and close is called only once when it returns the same instance. Second, with flattening off, the single document is closed once. Third, on import, the page-check document is closed both when the page count is within the limit and when the limit exception is thrown. Fourth, for "Mul" and "Btn" fields, a value of " " gives an empty label, while a real value is kept.